Every presenter has to cast the result of getView() to its own contract view type before using it, as in the GoodsRoomListView cast in onResume and loadList. The cast is repeated boilerplate across many presenters. We want the view to be used directly with its contract type, with no change in behaviour.

In onResume and loadList, GoodsRoomListPresenter writes `(StoreContract.GoodsRoomListView) getView()`. The same pattern appears in CommentListPresenter, DiscountPresenter, FoodStoreDetailPresenter, OrderPayPresenter, AdvPresenter and the other presenters. The cause is probably that BasePresenterImpl.getView() returns a general base view type, so each call site has to narrow it by hand. I plan to make getView() in the base class infer its return type from the assignment target, probably as a generic method bounded by the base view type. I prefer this to making every presenter class generic because that would touch each class declaration. The bound also matters: chained calls such as getView().getArguments() and getView().getContext() must still resolve to the base view's methods. I need to confirm this when I change the base class.

Once the base class changes, every presenter can drop its cast, so I need to update all of them. The narrowing becomes an unchecked cast inside the base class. A mismatched view would still fail with a ClassCastException at the assignment, just as it does today. This is a compile-level cleanup, so what a test should pin down is that each presenter still builds and still drives its view the same way: loadList paging, the not-logged-in path in loadPages, and banner loading.